The view-state method that marks a device as waiting for a command to complete is named as if it set shared power, and comments claim two power flags can disagree. This misleads readers. The name and comments should say plainly that it sets the waiting flag.

Right now, withSharedPowerOn(isPowerOn) copies sharedState with that boolean placed in the slot that becomes isWaiting. It also stamps the update time with System.currentTimeMillis(). Then it replaces only the shared state, using mask 5, and keeps the plug's own powerOn. So the "power on" it touches is really the waiting flag. The comment warning that two power flags can disagree comes from that misreading. The presenter calls this method to mark an item pending and to clear it again when the command completes. I'm renaming it to withWaiting(waiting) and rewording the comment to say that only the shared state is replaced.

Behaviour stays the same. The masks 223 and 5 stay, the null arguments stay, and the timestamp read stays. The same rename applies to the kettle, light, gate, bulb and power view states, whose old names were withSharedPowerOn or withPowerOn. In DevicePresenter, the call sites change and the class doc changes. Shade's withCalibrated calls there also move to withWaiting, and I need to check that Shade provides that method. A test should check that withWaiting(true) sets isWaiting, leaves powerOn alone, and leaves the other fields unchanged.